When one line of an SQL script fails during database setup, fillDatabase only prints the error and carries on. The caller therefore treats the setup as successful and records a new database version, even though nothing was committed. A failed script should count as a failure so that no new version is stored.

Right now fillDatabase runs each non-blank line inside a single transaction. It calls setTransactionSuccessful only after the loop, and endTransaction in the finally block. If a line raises SQLiteException, the catch prints the stack trace and swallows it. The transaction still rolls back, because the success flag was never set. But the method returns normally, so the caller cannot tell the data is missing and probably goes on to save the new version anyway. The database then looks up to date while its contents are stale or empty.

The smallest fix is to rethrow the exception after printing it. I keep the finally block, so endTransaction still runs and the rollback still happens. The signature declares SQLException, and SQLiteException is probably unchecked, so a rethrow fits without changing the signature. I still need to check that callers let the exception through, or catch it, before they write the version. A test should feed in a script with a bad line and assert two things: no rows from earlier lines persist, and the stored version is unchanged.